The adapter that lists collected answers for the user to pick from does not build. It relies on a progress/footer view class that does not exist, a view holder it never imports, a bind method and binding fields the answer item does not have, and a footer call that passes variables unrelated to this screen. It also filters hidden answers by a property the answer entity does not have. The adapter should compile against the real project APIs while keeping its behaviour. The list shows collected answers. Tapping the avatar or the name returns that answer. The footer shows loading, network-error or end-of-list state. Inactive answers are dropped before display.

Right now the adapter imports `ui.progress.ProgressStateView` and casts the footer holder to it. It uses `AnswerViewHolder` without importing it and calls `bind(...)` on it. It wires clicks on `binding.userIcon` and `binding.username`. In the footer branch it calls `showStatus(gameAcctDetail, clientType, hasMore)`, but none of those names belong to a list of answers. They look like they were carried over from some other screen. `setData` removes entries where `isVisible` is false. Each of these points at something the project does not provide, so the file cannot compile.

I map each reference to what actually exists. The footer holder is the shared `FooterViewHolder`. I import it under the alias `ProgressStateView` so the cast and the `resetPadding()` call stay the same. Renaming every use would also work, but the alias keeps the edit small. `AnswerViewHolder` comes from `com.gh.gamecenter.qa.editor`, and its entry point for this case is `bindCollectedAnswer`, still passed `TYPE_COLLECTION_ANSWER`. The item binding is `AskAnswerItemBinding`, so the generated view names are `askAnswerItemUsericon` and `askAnswerItemUsername`. The footer should take the list state through `showState(isLoading, isNetworkError, isOver)`. I still need to check that those three flags really are exposed by `BaseListAdapter`. The hidden-answer filter should read the entity's `active` flag, and I should confirm it means what `isVisible` was meant to mean.

Behaviour should not change. Both click targets still call `returnResultAndFinish(entity!!)`. The filter still mutates the caller's list in place and lets a null list pass through to `super.setData`. A test should feed `setData` a mix of active and inactive answers and check that only the active ones remain, including in the caller's own list. It should check that a null list does not throw. It should also check that the footer reflects each of the loading, error and over states, and that clicking the avatar or the name returns the same entity.